The butterfly mode's Rest phase and the mine mode's Rest phase each carry their own copy of the bomb-item touch handling: press the item button, drag it, release it over the board to blast the cells around that cell and run the chain. The two copies already differ in how they find the touched cell. The bomb item should behave the same in every mode that shows it, with one place to maintain.

Today FirstButterfly.EventHandle walks touchEvents and, for pointer 0, converts the touch to world space through guiCam. A TOUCH_DOWN on itemBut sets the press flag and itemPoint. A TOUCH_UP with the flag set resumes the button, and if the point lies in gridTable it finds the cell through ButterflyDiamond's touchCell and calls logic.blast. It then sets branch to 2, clears sCell, moves to state 2 and returns. FirstMine does the same, but it computes the row and column by hand, dividing by 60 and capping at 7. That divergence is the real risk: there are two copies of one rule.

I am putting the logic on DiamondRest as a per-event method that returns true when a release sets off the blast. Each subclass then loops over touchEvents and returns early on true, otherwise falling through to super.EventHandle. I keep the loop in the subclasses rather than folding the handling into DiamondRest.EventHandle, because not every mode shows the item, and the move and release handling in the base class still has to run. Inside DiamondRest I use its own touchCell, so the cast to ButterflyDiamond goes away and so do the Input and OverlapTester imports here. I should check that DiamondRest.touchCell matches the old /60 mapping for the mine board at the edges. A test should pin down that a release outside gridTable does nothing except resume the button, and that a release inside blasts the right cell and moves to state 2.